The check query handler still dispatches to the old static CheckService calls (findChecks, listChecks, getCheck, deleteCheck and the rest) and casts payloads to CheckRecord and CheckOptions. CheckService is now an interface the desktop resolves from its injector, with an in-process implementation over CheckService2 and its Check and CheckData types. Remote check requests should reach the same operations on the same types as the desktop, so each command code behaves identically either way, and replies still carry the request's id.

Each handler method builds a Response from the request id, calls a static method on CheckService, and puts the result or the ServiceException on the response. The search takes an AccountFilter from the "dateCheckFilter" attribute plus three getValue filters. The lookups cast the payload to Integer, int[] or CheckRecord. The pair methods read "check" and "accoutnEntry", or "checkOptions" and "accountEntryIds". The date-range methods cast startDate and endDate attributes to LocalDate. Delete sets true only after the call returns.

The cause is that CheckService has become an interface, and LocalCheckService implements it by delegating every method to the static CheckService2. The static names this handler calls belong to the old service and probably no longer resolve. CheckService2 also works on Check and CheckData, not CheckRecord and CheckOptions. The fix is to point every code at the CheckService2 method that LocalCheckService uses for the same operation. I follow its mapping exactly: search, getAll, getById, save for code 3, reload for code 13, delete, getByIds, addEntry, generateChecks, getByTypeAndDateRange, getByStatusAndDateRange, getByPayeeAndDateRange, getByDateRange and getSortedByDateRange. A remote request and a desktop call then hit the same method for the same code.

The code suggests another route: resolve the CheckService interface from the injector and call it. On this side that would just run LocalCheckService, which forwards to CheckService2 anyway. It would add an injector lookup to every request and tie the handler to whichever binding is active. Calling CheckService2 directly keeps the handler as thin as it is now and leaves the attribute keys and cast shapes alone, except where the types change. I update the class comment to name CheckService2.

Edge cases follow the existing casts. The code 3, 13 and addEntry paths now cast to Check, so a sender still sending CheckRecord fails with ClassCastException and takes the logged path. generateChecks needs CheckData under the "checkOptions" key. The id payloads must still be int[]; an Integer[] array still fails. A missing attribute still casts to null and reaches CheckService2 as null. The key "accoutnEntry" keeps its spelling so existing senders still match.

Code 11 used to call countChecks. It now calls getByDateRange, which LocalCheckService exposes as getChecksBetween returning a list of checks. Callers that expect a count probably need a look. Code 3 also becomes save and code 13 becomes reload, matching saveCheck and updateCheck on the interface. Whoever sends those codes needs to be checked so each one means save or update. Other senders of CheckRecord or CheckOptions in these requests need converting too. The transaction handler is being moved to LedgerService at the same time, and I keep both handlers consistent.

A test should send each command code with a well-formed payload or attributes and check that the matching CheckService2 method is called with the cast arguments. It should check that the response id equals the request id and the result is what the service returned. Delete should set true only on success. A ServiceException from any call should end up on the response rather than escaping. One case each should pin the wrong-type payload, a CheckRecord sent as Check and an Integer[] array, to the logged path. Another should confirm that a missing startDate arrives at the service as null.